PluginCallback, which fetches the VIP "plugin" payment, still targets the old task callback method name and the old result type. The shared task and API layers now use a different callback shape and result type, so it no longer fits. It needs to match them so it compiles and the payment flow keeps working.

Today PluginCallback overrides runInBackground to call ApiClient.getVipPayment with the "plugin" tag. In onResult it casts the returned object to Result, checks isSuccess, takes getData as PayInfo, and, when that is not null, hands payInfo.buildPayment() to owner.pay. The neighbouring callbacks (ConfigCallback, UpdateCallback) and StartupTask are all moving to DownloadStatus with isSuccess and getValue, and AsyncCallback's work method is now run. So this class has to follow the same pattern or it stops compiling. I could wrap or adapt the old type here, but that only splits the codebase further. A straight rename keeps it in line with the other callbacks.

The logic should stay exactly as it is. The success check, the null guard on payInfo and the pay call do not change. I still need to confirm that ApiClient.getVipPayment now returns DownloadStatus. If it doesn't, the cast will fail when the app runs. A test should check two things: a successful status carrying a PayInfo leads to pay being called, and a failure or a null value does not.